Several Robolectric test classes each carry their own private copy of the same small helpers. One gets the inner ListView out of a pull-to-refresh list view. Another registers a second user on the server with a nickname. These copies are identical, and the sign-in flow repeats the same registration steps inline. When the pull-to-refresh widget or the registration calls change, every copy must be edited by hand. The shared test utilities should offer these steps once, so the background-jobs, browse, details and more-jobs tests all go through one definition.

In this test class, a private static `list(Activity, int)` casts `findViewById(id)` to `PullToRefreshListView` and returns `getRefreshableView()`. It is used for the message list, the chat list and the chat's talk list. BrowseJobsTest and MoreJobsTest carry the exact same method. MoreJobsTest also has a private `other(email, nick)`, and DetailsJobsTest a private `user(email, nick)`. Both call "User-reg" and then "User-updateBasic" and return {ssid, sdid}. `Flow.signIn` inlines those same two calls before it saves the preferences. The only reason for all this is copy-and-paste between test classes that already lean on the shared `Flow` utility.

I'll move `list` into `Flow` as a public static method with the same body. Every class then calls `Flow.list(...)`. Registration already has a home: Flow documents a method that registers another user on the server only and returns {ssid, sdid}, which I'll call as `Flow.user`. `signIn` should delegate to it and then store the login and user info. That keeps the email, the "secret1" password and the nickname handling in one place. I could leave a thin local `list` in each class that forwards to Flow, but that just keeps the duplication under another name. MoreJobsTest's own `rows` helper can stay and simply call `Flow.list`.

In `Flow` I'll write the ListView and PullToRefreshListView types fully qualified. That spares its import list, and each test class can drop its now-unused `PullToRefreshListView` import. I still need to check that nothing else in those classes uses that import, and that `JSONObject` is still needed in DetailsJobsTest after its `user` goes. The cast behaviour stays the same: a wrong id still fails with a ClassCastException or a null pointer. `signIn` must still return {ssid, sdid} in that order, because callers such as DetailsJobsTest index `me[0]` as the session id.

This is a pure test refactor, so no new test is needed. The check is that the background-jobs tests still find "followed you", "Hi there" and "Still there?" in their rows. The browse, details and more-jobs suites should also behave as before, including the sign-in path now routed through `user`.